The resource sync code checks diff types and message events against bare numbers like 0, 1, 2, 3 and 20. It is hard to read and easy to get wrong. Every check should read as the named kind it means, with sync behaviour kept exactly as it is.

In ResourceSyncReceiver, a calibration reply builds a DiffElement with type 0 when the path exists locally and 1 when it does not. The send filter skips diffs of type 3. The same numbers appear in the helper's switch, its backup guard, and the repository's create, write and delete calls. One event check compares against 20. The calls and comments beside them show the meaning: 0 is create, 1 is remove, 2 is update, 3 is normal (unchanged), and 20 is a request event. I want named constants on DiffElement (CREATE, REMOVE, UPDATE, NORMAL) and the existing SyncMessage.SYNC_REQ used in their place.

The constants must keep the same values, because backup still relies on ordering with `<= CREATE`. They must also be compile-time constants so the switch cases compile. I am not using an enum, since that would change DiffElement's serialized form and its constructor signatures. A test should check that each constant has its old value and that calibration still sends CREATE with data, or REMOVE.